The caption job flow in the orchestrator is hard to follow. The public entry point does little more than catch errors, then hands twelve arguments unchanged to a private helper that does all the real work. The `createRequest` signature also spells out the batch context type by its full package path. I want the whole flow (encode, recover facts, build slots and context, create or resume the job, poll, cache facts, build the pack) to read top to bottom in one place. Error handling and every observable behaviour must stay exactly as they are.

Right now the public generate function checks its early guard and then calls `runJob` inside a try block. It wraps the returned pack in `CaptionV2GenerateOutcome(pack = ...)`. Any `Throwable` is logged as "caption job failed" and returned as `CaptionV2GenerateOutcome(error = error)`. `runJob` takes platform, topic, ordered refs, digests, modification dates, context, billing estimate, anti-repeat payload, token, cache bucket, the cloud-vision flag and the phase callback. Each of these is the caller's own argument, passed straight through. The helper exists only to give the try block something to call, and every new input has to be threaded through two signatures.

I'm moving the helper's body into the try block itself. One alternative the code suggests is to keep `runJob` and bundle its parameters into a request object. That adds a type whose only job is to carry arguments one hop. Another is to move the try/catch into `runJob`. That still leaves the duplicated parameter list. Inlining removes the indirection without adding anything new. The final `CaptionV2GenerationPack` becomes a local `pack`, and the try block ends with `CaptionV2GenerateOutcome(pack = pack)`.

I need to confirm the move changes nothing about control flow. The helper had no early `return` besides its final one. The only other non-local-looking exit is `return@mapIndexedNotNull null`, which is a labelled lambda return. It still works the same way inside the try block. Every `throw` now sits directly inside the try, so it reaches the same catch. That covers `SocialCaptionError.Transport` for an empty `encodedByRef` or a missing `final.result`, `JobFailed` for a non-"succeeded" status, and a rethrown `JobConflict`. `onServerPhase` is still invoked only for a non-empty phase. `recoveryStore.save` still runs before polling and `clear` after it. The conflict path still falls back to whatever job id the store holds.

The ordering of side effects must stay identical. Server fact recovery runs only when some encoded ref lacks a cached entry. The per-ref cache is then reloaded for every ordered ref, including refs that failed to encode. Slot indices stay one-based over `orderedRefs`, so a ref that fails to encode leaves a gap in the numbering. A slot carries its JPEG only when `allowCloudVisionUpload` is true and no facts are cached for that ref. Returned vision photos are saved under the trimmed ref, and blank refs are skipped. Modification dates default to 0 throughout.

Separately, I'm importing `PhotoBatchCaptionContext` from the domain package and using the short name in `createRequest`. Before that, I should check that nothing else in the file imports a different type with the same simple name. Nothing outside this class called the private `runJob`, so no other file needs to follow. The function's public signature doesn't change, so callers are untouched.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract rather than the structure. It should cover these cases:
- Photos with cached facts send an empty `base64JPEG` while keeping their hash.
- Uploads are suppressed when cloud vision is disallowed.
- A pending recovery entry with a matching platform and fingerprint resumes its job without creating a new one.
- A `JobConflict` resumes the stored job.
- A failed terminal status yields an outcome whose error is `JobFailed` and whose pack is absent.
- On success, `uploadedVLRefs` matches exactly the refs that sent a JPEG, and returned facts are cached under trimmed refs.